The audio detail screen has fallen out of step with the rest of the vault. It still uses an old binding and item type, and it wires buttons (play, previous, next, back, more) that the current layout no longer has. Its delete and restore prompts also talk about photos instead of audio. It should work like the photo and video detail screens: play/pause, back, restore, delete and share for the one audio file passed in "KEY_DATA", with prompts that name audio. Playback should start correctly once the file is prepared, and the screen should plug into the shared handlers the other detail screens use.

Right now AudioDetailActivity inflates `f6.AudioDetailBinding` and reads a `g6.AudioDetailItem` from the intent. It sets the time label through `tvTime` and attaches `AudioDetailClickListener` indices 0 to 3 to `btnPlay`, `btnPrevious`, `btnNext` and `btnBack`, plus a `MultiActionClickListener` on `btnMore`. The sibling screens, DetailImageActivity and VideoDetailActivity, build on the app's own generated bindings and on `model.FileItem`. Their shared bottom bar uses `btnLeft`, `btnUnhide`, `btnDelete`, `btnShare` and, for media, `btnPlayPause`, and their start-time label is `tvStartTime`. The audio screen should match that. I'll point it at `ActivityAudioDetailBinding` and `FileItem`, keeping the old local names as import aliases so the rest of the body barely changes, and rename the views it touches, including the icon reset in `onPause`.

The click indices stay 0 to 3, but what they mean shifts with the buttons. 0 is play/pause, 1 is back on `btnLeft`, 2 is restore on `btnUnhide` and 3 is delete on `btnDelete`. Share keeps `MultiActionClickListener` mode 0 on the new `btnShare`. I still need to check that `AudioDetailClickListener` really dispatches those indices to play/pause, back, restore dialog and delete dialog, rather than to the old previous/next behaviour. The class comment should describe the new set of actions.

The shared `MediaPreparedListener` and `MediaCompletionListener` take a host, as they do in VideoDetailActivity, so this activity has to implement `MediaHost`. Those handlers, the click listener and `AudioDetailAction` live outside the class. That is why `viewModel`, the dialogs and `lastTapTime` stop being private. I'll build the binding and both dialogs through `AudioDetailBindingFactory` with selectors 0, 1 and 2, the same pattern DetailImageActivity uses with its own factory. The dialogs become plain `Lazy` values and are cast to `ConfirmDeleteDialog` and `RestoreDialog` at the call site. I could have kept the private `by lazy` constructors, but then outside handlers couldn't reach the dialogs, and the screens would go on creating their dependencies in different ways.

Order matters in the player setup. Today `prepare()` runs before the prepared and completion listeners are attached. With the synchronous call, the prepared callback is probably already past, or at best racing, so the screen may never start its progress or initialise its times. I'll attach both listeners first and only then call `prepare()`.

For the edge cases, the item is now taken with `!!`. A missing "KEY_DATA" fails right away with a clear error, instead of handing a null path to `setDataSource`. The leftover `data?.path` is then redundant but harmless. The delete and restore prompts switch to the audio strings, `do_you_want_to_delete_the_naudio_s` and `do_you_want_to_restore_the_audio`, which have to exist in the resources. `AudioDetailAction` still separates delete and restore by its last argument, 0 and 1.

In `onResume` the app-open exclusion now goes through the library's `AppOpenManager.d().a(...)`. The names are unclear, but that is how this version of the library exposes the call. The class argument stays DetailImageActivity. As for tests, a test should pin down that the audio item from the intent is prepared and its prepared callback reaches the host. Each of the five buttons should trigger its own action, and the confirm dialogs should show audio wording and act on the same item. Pausing the activity while it plays should pause the player, cancel the timer and reset the icon to `ic_play`.